The driving screen now hosts one stage at a time through a shared stage contract, and hands that stage its lifecycle, incoming intents and the user leaving. The driving mode stage still exposes its own older vocabulary (exit, refresh, destroy, close, saveState, getFeature and the like), so the screen cannot host it. It should plug into the screen like the other stages, with its current behaviour unchanged.

Today DrivingModeStage offers onIntent, exit, refresh, destroy, close, markFinishing, getStateName, saveState and getFeature, and it takes its context from stageArgs.context. The stage contract the activity drives names these handleIntent, logEvent, pause, resume, finish, markPlaybackStarted, getStageName, getStageState and createStageViewBinder. The stage arguments now probably carry the activity rather than a plain context, so the constructor should read stageArgs.activity. I am renaming the methods and keeping their bodies. Intents still go to the banner handler, whose method also has to become handleIntent; that class needs a look. logEvent still forwards the reason to viewPresenter.exit, and finish still passes "manual". The stage name still comes from viewPresenter.state.name, the saved state only from drivingPresenter.saveState(), and a fresh DrivingFeature is still built on every call. That last point means DrivingFeature has to satisfy StageViewBinder, which I still need to check.

Keeping the bodies leaves pause calling playerPresenter.refresh() and resume calling drivingPresenter.destroy(). Those pairings do not read like pause and resume, so I want to confirm what the activity expects at those points before relying on them. Tests should pin down that finish reaches viewPresenter.exit with "manual", and that handleIntent forwards to the banner handler. They should also cover that markPlaybackStarted sets playerPresenter.finishing, that getStageName and getStageState return the presenters' values, and that createStageViewBinder returns a new object each time.